The invoice note link adds the post address, recipient name and phone to the query string exactly as the user typed them. Values containing spaces, ampersands, equals signs or non-ASCII characters break or cut off the parameters. Those three values should reach the receiving page intact.

In the click handler, stringBuilder builds a query string. For address, addressName and addressPhone, each non-blank value is appended raw after "&mPostAddress=", "&mAddressName=" and "&mAddressPhone=". The comment above that block says this is done without escaping. A Chinese address, a name with a space, or a phone note containing "&" or "=" changes how the URL parses, so the receiving side gets split or truncated values. The fix is to escape each value before appending it, using the project's existing UrlEncoder.escape. I still need to check its exact encoding behaviour, for example how it handles spaces and which charset it uses. I'm leaving the parameter names and the isBlank guards alone, and I'll update the comment so it says the values are URL-escaped.

The other parameters built earlier in this method probably deserve a look for the same problem, but this change covers only these three. The page that consumes the URL must decode these values once. If it already worked around the raw text, it could now end up with mangled values, so that needs checking. A test should build the string from an address with spaces, "&" and non-ASCII text and confirm that each parameter decodes back to the original. It should also confirm that blank values still add no parameter at all.